The local cache DAOs reach the database inconsistently: some call reader() or writer() functions, others use a writer property, and the logging calls are spelled differently too. The DAOs should share one base that holds the readable and writable handles, so every DAO opens, commits and ends its transactions through the same accessors.

Today GroupChannelDaoImpl calls reader() at every step of the read transaction in fetchAll, and writer() in the bulk delete and in the batch insert. PollDaoImpl uses a writer property for its update transaction and logs through Logger2.d. I want both DAOs to sit on a common base that stores the two SQLiteDatabase handles in final fields and exposes them through getWritableDb and getReadableDb. Kotlin sees those getters as the readableDb and writableDb properties. A field fixed at construction means beginTransaction, setTransactionSuccessful and endTransaction all hit the same object. I'd rather not keep a function that might hand back a different handle on each call. The base class also collects the shared insert-or-replace, update and delete helpers.

The edge case I care about is fetchAll with an empty cursor. It closes the cursor and returns early, and the finally still has to end the read transaction on the same handle it began. The batch insert copies the list before looping and returns true after committing, and that stays the same. The other DAOs still need a look and a move to the same accessors. Tests should check three things: an empty table gives an empty list with no transaction left open, a batch insert stores every channel, and a poll update merges into the stored row inside one committed transaction.